The permission helper and the screens around it call the permissions library through short, meaningless names such as j_2, d_2, m, g, h, a and b. Nobody can tell what each call does without chasing it down. The code should use the library's real public API, so it is readable and maintainable. Behaviour must not change: the same permission requests, denial dialog, grant handling and settings-screen jump.

Today requestPermissions builds the requester with j_2.m(context), sets the permissions with g, and starts the request with h, passing an anonymous d_2. In that callback, a(list, never) shows the settings dialog once, guarded by the openDialog flag. b(list, all) runs the callback only when all is true and shows the dialog on a partial grant. The dialog's "是" action calls j_2.k(context, permissions) to open the permission screen. I map these to XXPermissions.with, permission, request, OnPermissionCallback with onDenied and onGranted, and XXPermissions.startPermissionActivity. The logic inside each callback stays exactly as it is: the openDialog guard, the all check, and the dialog text.

I rename in place rather than wrapping the odd names. A wrapper would keep the meaningless identifiers alive. The same mapping has to carry through the other users. AdBaseActivity compares requestCode against XXPermissions.REQUEST_CODE, and PickerLocationActivity uses XXPermissions.isGranted in both its single-permission and two-permission forms. The date and number picker names (DateEntity, DatePicker, NumberPicker) get the same treatment in the entity, fragment and mortgage test, and that test should still build its DateEntity through setYear and setMonth. A test worth keeping would pin down the callback semantics: a partial grant opens the dialog, and a denial followed by a partial grant opens it only once.